In the word-spelling trainer, undoing a typed letter gives that key back its normal look and makes it clickable again. The letter-matching hint still treats the key as used, though, so it is never suggested again even when it is the next expected letter. Undone keys should count as available for hints again.

The undo handler currently resets the answer colour and, for the last entry in selectedViews, puts back the keyboard_button_pressed background and sets it clickable. Then it drops that view from the list and rewrites answerText from getTypedAnswer(). Each key also has a LetterKey wrapper in lettersViews with its own availability flag, which highlightMatches probably reads to decide what to hint. Undo never touches that flag, so an undone key stays marked unavailable and the hint skips it. I'll keep the view that selectedViews.remove returns, find the LetterKey in lettersViews whose getView() is that same view, and call setAvailable(true) on it. Matching on view identity is the right choice here, because a word can have duplicate letters, so matching by letter text could free the wrong key.

I'll leave the comment about answeredCount matching selectedViews.size() in place, since this fix doesn't change that rule. For the test, I'll spell "ab", tap imgUndo, and check that the first clickable key is "b" and shows the keyboard_button hint background. Then I'll finish "bate" and confirm the count still advances to 2/5.